In the magic store screen, tapping a good does nothing: the engine is never told which good the player picked, so nothing can be bought from the store. A tap on a good should send its category and id to the engine.

Today the magic store only exchanges two packets. UPDATE_INFO fills in categories and goods, and UPDATE_BALANCE updates the balances. A balance is requested by tapping the coin layouts, which sends packet 1 with a type. The goods adapter binds the sprite, name, coin colour and price, but sets no click listener on the item view. So the only user action that reaches the engine is asking for a balance. I'll add a third enum entry, BUY_ITEM. Because ordinals are the packet ids on the wire, it has to go after UPDATE_BALANCE and takes id 2. I'll also note in the enum's doc comment that it is send-only.

In onBindViewHolder I'll attach setOnClickListenerWithAnim to the item view. On tap it sends a gson map of categoryId and the good's id through magicStore.sendPacket. I'm using a map rather than a new data class, which matches how the other small payloads are built. I'll extend the existing ShopScreensTest case rather than write a new one. The test should tap the gold layout, lay out the recycler, and tap the holder at adapter position 1. It then asserts that both packets arrive in order, with the second being id 2 and payload {"categoryId":6,"id":4}. That pins down both the packet id and the fact that the category's own id is sent, not its list index.